The group-info callback used by the message history screen does not build. It relies on a string-splitting helper from an outside package that the project should not depend on. It creates the member page callback in a way the SDK type does not accept. It also passes the group's extended profile where a different map type is probably expected. The class name should probably also match what the rest of the code uses. The outcome wanted is that the callback compiles. It should still set the conversation title from the group name and still load the role's members for the conversation.

Right now the callback takes the first group from the result and stores it on `viewModel.groupInfo`. It then splits the group name on "_" with `StringsHelper.split(groupName, arrayOf("_"), 6)`. The title is the second part when there is more than one part, and otherwise the whole name. After that it calls `getGroupMembersByRole` with an anonymous `PageResultCallback<GroupMemberInfo>`. For each member it passes `groupInfo?.extProfile` straight through. I see three build problems. The `sg.StringsHelper` import is foreign to this project. `PageResultCallback` is apparently an abstract class, so the object expression needs a constructor call, not interface syntax. The receiver of `extProfile` probably wants a `HashMap`, not the general map the SDK returns.

I'll swap the helper for Kotlin's own `groupName.split("_")`. The code only ever reads `parts[1]`, so the helper's limit of 6 shouldn't change the title, as long as that limit only caps the tail. The edge cases hold. A missing group gives an empty name, which splits to a single empty part, so the title is empty. A name with no underscore keeps the whole name. For the profile I'll copy it with `HashMap(it)` inside `?.let`. A null profile then stays null, and the SDK's map is not changed. I'll adding the missing parentheses on `PageResultCallback` and rename the class. Any callers that still use the old class name still need a look.

A test should cover the title in three cases: a name like "a_b_c", a name with no "_", and a null group. It should also check that a present extProfile reaches the member handling as an equal map and a null one stays null.